The photo beauty screen's capture flow cannot be exercised from tests today. The pending-capture flag and the confirm ("sure") button are private to the activity. Tests in the same module need to read and drive them so the capture path can be checked without reflection.

In YoYuzhouPhotoBeautyAct, pendingCapture is a private @Volatile Boolean, and sureButton is a private lazy lookup of the ImageButton with id R.id.sure. Probably a tap on that button sets the flag, and the render callback picks it up to take the photo. A test cannot reach either member. It cannot click the button through the activity's own reference, and it cannot check that a capture was requested and then cleared. Reflection would work, but it is brittle and breaks quietly if a field is renamed.

I'm widening both members to internal. That keeps them hidden outside the module and leaves @Volatile and the lazy initialisation as they are. A public accessor or @VisibleForTesting would be the other options, but internal is the smallest change that fits a test in the same module. I'll still check that the other members around them stay private. A test should click sureButton and check that pendingCapture becomes true. It should then check that the flag goes back to false once a frame is rendered or captured. The tests that use these members also need to be added.